The reflection helpers that read and set accessibility on Kotlin callables import KMutableProperty, KProperty and KFunction under aliases (SettableProperty, KotlinProperty, FunctionModifiers). Anyone reading the when-branches has to go back to the import block to work out which reflection type each one tests, and FunctionModifiers wrongly suggests something about modifiers. The same KotlinProperty alias also shows up in other files, such as the boolean flag delegate. The code should use the standard Kotlin reflection names throughout, so it reads like ordinary Kotlin and matches the documentation. Behaviour must stay exactly the same.

Right now the file imports KMutableProperty as SettableProperty, KProperty as KotlinProperty, and KFunction as FunctionModifiers. Both when-blocks branch on those aliases. One is the accessibility check, which ANDs isAccessible over the javaField, javaGetter, javaSetter and javaMethod, counting a missing member as accessible. The other is the setter, which assigns isAccessible and, for functions, also touches the caller member obtained from asKCallableImpl. The aliases add nothing. They only hide the real types, and FunctionModifiers is actively misleading, since the branch matches any KFunction. I want the plain names so each branch says what it actually tests.

I'm going to drop the aliases and import the three types directly, then rename every use in place. I considered keeping the aliases and only renaming FunctionModifiers to something clearer. That still leaves a private vocabulary that readers have to map back to kotlin.reflect, and the same KotlinProperty alias appears in the boolean flag delegate's getValue and setValue signatures. Removing it everywhere keeps the codebase consistent. I also need to check whether any other file imports these aliases; those files change as well and have to be searched for.

The order of the branches matters and must stay as it is. KMutableProperty is a subtype of KProperty, so it has to be tested first, or mutable properties would lose the setter handling. KProperty.Getter and KMutableProperty.Setter are KFunctions, and they come before the plain KFunction branch, so their property's javaField keeps being included. I'm leaving all of that alone and touching only the type names. The existing quirks also stay exactly as they are. In the setter, the caller member is made accessible even when value is false, and unknown callable kinds throw. A pure rename shouldn't change them. The nested references become KProperty.Getter and KMutableProperty.Setter, which resolve the same way the aliased forms did.

Since this is a rename with no intended semantic change, compiling is the main check. A test should still pin down the dispatch. A var property should report inaccessible if its private setter isn't accessible, and become accessible after the setter runs with true. A val property should consider only the field and getter. A getter obtained from a property should include the property's field. A plain function should report true only once both its javaMethod and its caller member are accessible. The delegate's getValue and setValue should keep working with the KProperty parameter.